Bluetooth day sync has two problems. If a transfer is cut off partway, the receiving phone has already wiped its local days and keeps only some of the new ones. The sending side also freezes the UI while it waits between rows. Local data should be replaced only after a complete transfer, and the screen should stay responsive throughout.

Today the sync handler deletes every row in MyDarlingProvider_Day as soon as the receiving state message arrives, then inserts each incoming day one at a time. A dropped connection therefore leaves a partial table. On the sending side it calls Thread.sleep for 1000 ms before the first row and 500 ms between rows, and that handler blocks the main thread. My plan is to give the activity a receivedDays list that the handler clears at the start and fills as rows come in. When the end marker (index -1) arrives, the handler deletes the table and bulk-inserts the list. The sleeps become delayed messages that return with arg2 set to 1.

Once the steps are delayed messages, one can still be queued when the activity is destroyed, and it would then touch cachedCursor after it is closed. So the destroy path must call removeCallbacksAndMessages(null) on contextListener. The same changes are needed for the diary transfer in DiaryBluetooth. A test should check two things: an aborted transfer leaves existing days untouched, and a completed transfer replaces them exactly.